The unsupported update methods in our JDBC ResultSet use vague parameter names. The stream, blob, clob, nclob and character-stream updaters call their size argument `n`, and the SQLXML updaters call their value `sQLXML`. These names say nothing in IDE hints, generated docs or stack-trace tooling, and they don't match the names in java.sql.ResultSet. Rename these parameters to the interface's names: `length` for the size arguments and `xmlObject` for the SQLXML value. The goal is that the driver's public surface reads consistently with the JDBC spec. Behavior must not change: every one of these methods still throws the same "unsupported" error.

At present each of these update methods does one thing: it throws `RdbException` with code 17023 and a tag naming the method, such as "<ResultSet.updateAsciiStream>". None of them touches its arguments. That means the parameter names are purely cosmetic for the runtime. They still show up wherever someone looks at the signature: IDE parameter hints, javadoc, reflection with parameter names retained. There, `n` and `sQLXML` are unhelpful. The interface they implement calls these `length` and `xmlObject`, and some of the other parameters in the same signatures already match the interface naming (`columnLabel`, `columnIndex`). The stray `n` is the odd one out.

The fix is to rename the parameters and nothing else. I considered going further and actually implementing some of these updaters, but the class is clearly built around a read-only cursor that rejects all updates. Turning a naming cleanup into a feature would be scope creep and would need server-side support I'm not evaluating here. I also don't want to touch the exception code or message tags, since callers or logs may match on 17023 or on the tag strings.

The methods affected are the int- and long-length overloads of updateAsciiStream, updateBinaryStream and updateCharacterStream, in both the column-label and column-index forms. Also affected are the long-length overloads of updateBlob, updateClob, updateNCharacterStream and updateNClob in both forms, plus the two updateSQLXML variants. The overloads in between, which take no length, already have no `n` to rename, so they stay as they are. I'm being careful to keep each parameter's type exactly as it is (int stays int, long stays long). Changing a type would break the override of the interface method or collapse two overloads into a clash.

Parameter names aren't part of the Java binary signature, so existing compiled callers keep working and no other file needs to change. Nothing in the method bodies references the old names, so there are no body edits to chase. The one thing worth a glance is whether any documentation or comments elsewhere refer to these parameters as `n`. Since I'm told no other code file changes, that would only be prose, if anything.

Edge cases are minimal. Reflection users who read parameter names would see the new ones only if the build keeps names (the `-parameters` flag). Otherwise they'd see `arg2` (or `arg1` for the SQLXML value) either way. Overload resolution is unaffected, since it depends on types and not names.

For testing, there is no behavior to pin beyond what already holds. A reasonable regression check calls a representative set of these updaters, at least one int-length and one long-length stream overload plus an updateSQLXML. It should assert that each still throws `RdbException` carrying code 17023 and the expected method tag. That guards against anyone later "fixing" the rename by altering the bodies. Compilation against `java.sql.ResultSet` itself confirms every overload still overrides correctly.